View lookups across the app point at R.ViewIds instead of the standard R.id class that Android generates for view IDs. This happens in view-binding classes such as ItemBusPassListNewBinding, ItemBusPassListBinding and PilgrimageItemBinding, in ButterKnife @BindView annotations, and in plain findViewById calls. Android does not produce a ViewIds class, so these references do not resolve against the R class it generates. Every view-ID reference should use R.id again so the project compiles and each bind method finds its child views. Nothing about which views are required, or in what order, should change.

Today the bind method of ItemBusPassListNewBinding looks up each child in a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the failure can report that id. Every constant is written as R.ViewIds.something: actual_price_text, actual_price_txt, bus_pass_price, info_item, pass_price_details, pass_price_layout, pricePerDealBelow, price_per_ride, rides_left_txt, separator, total_savings and validity_txt. Android puts view IDs in R.id, so R.ViewIds probably does not exist in the generated R class and none of these references compile.

The fix is to write R.id in place of R.ViewIds and change nothing else. I keep each ID name exactly as it is. The resource names don't change, only the class that holds them. I also leave the surrounding logic alone. Each block still assigns id before the lookup, still breaks out on null, and still casts rootView to ConstraintLayout for passItemContainer before pass_price_details is checked. The existing comments stay true as well. actual_price_txt and actual_price_text are still separate IDs, and both are required. separator is still typed as a plain View, so any view type with that id is accepted. I could add a ViewIds alias class instead, but that works against the Android convention. The project also contains ButterKnife annotations and plain findViewById calls, and the natural thing for all of them is R.id.

The same mistake shows up in many other files, so one file is not enough. I fix ItemBusPassListBinding, which also has radio1, rides_left and vertical_center_guideline, and PilgrimageItemBinding, which has a long run of lookups. I fix the @BindView annotations in GoogleHeaderHolder and RebookActivity, and the findViewById calls in ProgressViewHolder and ImageStripsAdapter. Other files in the project probably have the same reference too, so I still need to search the whole source tree for R.ViewIds and replace every one. Otherwise the build keeps failing somewhere else.

One edge case needs care. If a name like pricePerDealBelow or pricePerRideBelow does not exist under R.id in its layout, the compiler will report it. I should fix that in the layout, not by renaming the lookup. An id like separator or actual_price_text is used by more than one class, and that is fine, because R.id is shared across the app.

The first check is that the project compiles. After that, a test should inflate each affected layout and call bind. It should pin down that bind succeeds and returns non-null fields for every required child. For the ItemBusPassListNew layout it should also check that removing actual_price_txt or actual_price_text makes bind throw. That shows both IDs still resolve to different views.